The food menu screen wires each of its view-model events to an inline block in the fragment, except navigation, which already goes through a companion handler taking the fragment. The remaining events should follow that same route so every reaction is reachable and consistent. Behaviour must not change: backing out of the menu with something in the basket asks "Your basket will be emptied. Continue?", and cancelling keeps the user on the menu with the basket intact. A redirect should open its category or product just as a redirect passed in the arguments does. This prompt has no test today.

Right now subscribeToViewModel runs inside with(viewModel) and attaches a separate lambda to each LiveData. The menu and product category lists go to topMenuAdapter and productCategoryAdapter. The two scroll events use plain observe with a null check, and the product-category one also skips -1. The refresh event reloads the menu through orderActivityViewModel. The clear-basket event builds an AlertDialog whose OK button calls onClearBasketConfirmed(fromBack). The reward event shows a message on the reward view. Checkout clicks forward to onBasketClicked. Only getNavigationEvent hands off to a named companion function, onNavigationEvent(fragment, event), so the fragment has two styles side by side.

I want one style. Each observer becomes a FoodMenuFragmentCallback built from the fragment and an integer, registered through its invoke. Each reaction moves into a @JvmStatic companion function that takes the fragment and the typed value and returns Any. The integers I use are 1 for refresh, 2 and 3 for the two category lists, 4 and 5 for the scrolls, 6 for the basket alert, 12 for reward, 13 for navigation and 14 for checkout. How FoodMenuFragmentCallback maps those integers onto the companion functions still needs a look. If one number lands on the wrong handler, the screen compiles and then misbehaves quietly, for example the checkout button reloading the menu instead of opening the basket.

Keeping the bodies in the fragment's companion, rather than moving them into the view model, follows the pattern onNavigationEvent already sets. These handlers touch the binding, the adapters and requireContext(), so they belong with the view. Because they no longer sit inside with(viewModel), the alert's OK action must call fragment.viewModel.onClearBasketConfirmed explicitly. The two unit events are told apart only by name: onUnitEvent reloads the menu and onSecondaryUnitEvent opens the basket.

Edge cases: I switch the two scroll events to observeNonNull, so the null filtering that used to live in the lambdas now happens before the handler runs. onPositionSelected still has to drop -1 itself, because that is a real Int. The fromBack flag must reach onClearBasketConfirmed unchanged. The product list handler takes a MutableList, matching what updateCategories receives, and the top menu handler takes a List. I also add onRedirectAction, which routes a redirect through viewModel.handleRedirectAction, so a redirect opens its category or product the same way one from the arguments does. The handlers for Resource, count, index, nullable flag and Pair have no event on this screen. They return Unit, and a comment says nothing registers them, so nobody expects them to do anything.

Beyond this file, only the test needs changing. I am not touching the view model or the layout. The imports grow to cover Resource, the two food-menu item types and RewardMessage, since the handlers now name those types.

The test should cover the path the clear-basket lambda used to own. It opens the menu and taps Classic Burger. It waits for the details screen showing Garlic sauce, adds the item and waits until FoodMenuFragment is current again. Then it clicks the toolbar back arrow and waits until ShadowDialog reports a showing dialog. It reads the message, which must be "Your basket will be emptied. Continue?", and presses the negative button. After idling, the current fragment must still be FoodMenuFragment and the basket must still hold one position. That proves the alert is built and that cancel does not clear anything. It also checks that index 6 reaches onFlagChanged.